When an APK download fails in the update service, the error path asks the connection for its HTTP response code twice: once for the statistics report and once for the log line. The two values can disagree, and the work is duplicated. The reported and logged code should be one consistent value.

In the catch block of the download routine, the code computes `(null != urlConnection) ? getResponseCodeSafely(urlConnection) : -1` inline twice. The first result goes to `reportDownloadStatistics`, and the second is concatenated into the `LOG.error` message. By this point the connection may be half-broken, and querying it for a response code can probably trigger more I/O or return something different. The statistics and the log could then describe the same failure with different codes, and the failure path does redundant work.

I'll compute the code once into a local `httpCode`, keep the same null check that falls back to -1, and pass that value to both the report and the log. Spend time and download size already come from single values, so they stay as they are. The input stream cleanup that follows is untouched. A test should force an exception mid-download and check that the code reported to statistics matches the logged code. It should also check that `getResponseCodeSafely` is called once, and that -1 is used when `urlConnection` is null.